Firmware version components outside the Short range wrap to wrong or negative numbers when they are turned into a SemanticVersion. Device firmware reports such values, so version comparisons and update decisions can go wrong. Every component must keep its full value when converted.

Right now SemanticVersion takes Short components. DeviceFirmwareVersion_1_0.semanticVersion calls toShort on revision, majorRevision and minorRevision. The comment on that getter admits that toShort keeps only the low 16 bits, so anything past the Short range wraps silently. FirmwareVersionVal.semanticVersion passes the values from revision!!.get() and the others straight through, which probably means they are Shorts too. The real cause is the narrow component type. I'll widen SemanticVersion to Int and use toInt in both getters. Clamping or range-checking at the call site would still distort real versions. Once the wrap is gone, the warning comment has no purpose, so I drop it.

Other places that build SemanticVersion with Short literals or values, or read its fields as Short, need a look and updating, along with any comparison or serialization code. A test should build a DeviceFirmwareVersion_1_0 with a component just above the Short maximum. It should check that the resulting SemanticVersion keeps that exact value and orders correctly against smaller versions.